The shared loading flag on view models, `isLoading`, is typed with the unclear name `androidx.databinding.g_2`. Every binding that reads or casts it repeats that name. Readers can't tell that it is an observable boolean. The type should be named for what it is, consistently across all bindings.

Right now `CardSelectionBinding.c()` declares a local `isLoading` of type `androidx.databinding.g_2`. Its change handler casts `obj` to the same type when `i_method` is 1, before `i` is checked. The field comes from `DisposableViewModel.isLoading`, constructed with `false`, and many bindings share it: charts, pin entry, card details, address forms, login, partner detail and others. So the type can't be renamed in one binding alone. The declaration in `DisposableViewModel`, every local and cast, and the import in `PartnerDetailBinding` all have to move to `ObservableBoolean` together, or the casts and assignments stop compiling. Further files probably reference it too and need a search.

I'm choosing a plain rename and leaving the dirty-flag masks, field ids and control flow untouched, so behaviour stays the same. A test should check that a binding still goes dirty and rebinds when `isLoading` toggles, and that a project-wide search finds no remaining use of `g_2`.